The contacts import page no longer fits the rest of the app. It still takes birthday entries from the old model package and calls the full-screen page with parameter names that page no longer has. Its two startup effects are wired up in an unclear way. The page should ask for the contacts permission on open and load contact birthdays once it is granted. Its top-bar action should show the selected count and hand the selection to the importer.

ImportContactsDialog imports BirthdayEntry from `model`. The content class and the new dialog wrappers already use `app.birthday.contacts.BirthdayEntry`, so the entry type has to match everywhere. The call to FullScreenPage uses `onBack`, `onConfirm` and `actionText`. The other pages now pass `onDismiss`, `topBarAction` and `secondary`, so I rename these to match. The confirm action moves from BirthdayModeChipLambda to ActionLambda, keeping kind 6 with onImport and selectedContacts, and I pass it as a function reference. The two LaunchedEffect calls currently pass prebuilt lambda objects as the effect block, with a null argument. That construct is unclear, and it hides what actually runs.

I'm replacing both with ordinary trailing blocks. The first effect is keyed on Unit and runs SuspendTaskLambda(1, …).invokeSuspend() to request the permission once. The second is keyed on hasPermission and loads contacts through ContactBirthdaysLoader only when permission is granted, writing the result into contactsState. I considered keeping a separate load lambda that reads the permission and denied states itself. Checking the condition inline is simpler, and the denied state is already handled by the content, which shows a retry button. The loader's result needs an unchecked cast, and I suppress that warning. One edge case is that losing permission leaves the previous list in contactsState, since nothing clears it. A test should pin down four things: no load before the grant, contacts appear after it, the action text tracks the selection count, and confirm calls onImport with the selected entries.